The code that opens the photo browser for joke posts calls the Transferee image viewer through single-letter names: `a`, `b`, `d`, and listener callbacks named `a()` and `b()`. Nobody can tell which call sets the image list, the placeholder, the indicators, the loader or the start index without looking inside the library. That makes the helper hard to review and easy to break. I want the helper to use the viewer's descriptive API throughout. Opening, swiping, long-pressing and closing the browser must behave exactly as they do now.

Right now `JokePhotoContentsHelper` gets its viewer with `Transferee.a(context)`. In `openPhotoBrowser` it chains a `TransferConfig` builder where most calls share the overloaded name `a`, told apart only by argument type: a progress indicator, an index indicator, a boolean, an image loader and a long-click listener. It then sets the start position and the child image views, again both through `a`. On the viewer, `a(config)` applies the config and `a(listener)` shows it. The state listener pauses Glide requests in its first callback and resumes them in the second. Reading the code depends on remembering the overload order, and the meaning of the callbacks is invisible.

I plan to switch each call to its descriptive counterpart: `getDefault`, `build`/`create`, `setSourceImageList`, `setMissPlaceHolder`, `setProgressIndicator`, `setIndexIndicator`, `setJustLoadHitImage`, `setImageLoader`, `setOnLongClickListener`, `setNowThumbnailIndex`, `setOriginImageList`, `apply`, `show`, plus the callbacks `onLongClick`, `onShow` and `onDismiss`. The mapping has to follow argument types and call order exactly. The most delicate part is the state listener: the callback that pauses Glide must become `onShow`, and the one that resumes must become `onDismiss`. Swapping them would leave image loading paused after the browser closes. The long-click handler stays empty.

Because overridden callback names change, the Transferee, TransferConfig and listener interfaces probably have to carry the new names in the same change. Otherwise this file won't compile. Any other callers of these classes still need a look. A check should open the browser at a given position, confirm the right image and index show, and confirm Glide is paused while the browser is open and resumed after it is dismissed.